In the user photo album screen, uploaded files are classified as video or images by checking whether the returned URLs contain "mp4" anywhere. This misfires in two ways. An image batch whose URL happens to include that text is saved as a video. A video in a different container, or one whose returned URL lacks that text, is saved as images. The upload should be classified by which picker it came from: the video slot or the image slot.

Right now `setUploadPaths` joins the uploaded URLs into `strImg`. It sets type 2 and stores the string in `video` only when `strImg.contains("mp4")`, and uses type 1 otherwise. That substring test looks at whatever text the server returns, not at what the user picked. Any URL with "mp4" in a host, a path or a random name flips an image batch to video. A .mov or extensionless video URL falls through to images. The activity already knows the source at upload time, because the video selector's `OnImageResult` callback and the image picker result each call `upLoadPresenter.upload` separately. So I'll record intent in a boolean field, `uploadingVideo`. It is set true just before the video upload and false just before the image upload, and `setUploadPaths` reads it instead of sniffing the string. Adding an extension list would only move the guess around.

The flag is set only in the branches that actually call `upload`, so an empty selection leaves it unchanged. That's fine, since no result arrives. One weakness: if a video upload and an image upload overlap, the later assignment wins and the earlier result may be misclassified. I'll accept that for now, and it's probably worth checking whether the UI can allow both to run at once. The Javadoc needs updating to match. A test should confirm that image URLs containing "mp4" stay type 1, that a non-mp4 video URL from the video slot becomes type 2 and sets `video`, and that an image upload after a video upload is typed 1.